Retrofit callbacks do not reliably arrive on the main thread in every environment, such as JVM tests. The new background inbox sync updates MainActivity's badge and the database from those callbacks, so responses must be delivered on the main thread everywhere, not just on a device.

RetrofitClient builds ApiEndpoints with only a base URL and the Gson converter, so it relies on Retrofit's own choice of callback executor. On a device, Retrofit posts callbacks to the main looper. Off a device, probably because its platform check does not detect Android, callbacks run on the HTTP worker thread instead. SyncService's onResponse inserts conversations and messages and calls setInboxBadgeCount on MainActivity, which touches views. Robolectric tests like AppStartTest idle the main looper and expect work to be settled there. A callback on a worker thread would both touch UI off the main thread and race with the test.

I am setting callbackExecutor explicitly to a Handler on Looper.getMainLooper() and posting through it. That matches device behaviour and makes delivery deterministic under Robolectric. I prefer one setting in the shared client over having every caller, SyncService included, wrap its own callbacks in handler.post. A test should check that after idling the main looper the activity starts cleanly with its tabs, title and PIN dialog, even though sync requests go to an unreachable localhost port.